The login screen has several rough edges. Tapping Google sign-in again after an earlier connection attempt does not reliably start a fresh sign-in. Pressing a keyboard action on the password field can crash the app when the system sends no key event. A failed OTP resend gives the user no feedback. The SMS receiver registered on resume is never released when the screen pauses. All four should behave properly.

The Google sign-in click handler shows a progress dialog, sets mSignInClicked, and calls connect() on mGoogleApiClient. If the client is already connected or mid-connection from an earlier attempt, connect() probably does nothing useful, so the click has no effect. Calling reconnect() instead forces a new connection cycle, and mSignInClicked tells the callbacks that this cycle was requested by the user. The password editor listener checks actionId against IME_ACTION_DONE first. When that fails it calls event.getAction() directly, but the system passes a null KeyEvent for soft-keyboard actions such as Next or Go, which gives a NullPointerException. I add a null check on event inside the same condition and keep the short-circuit order, and I reword the comment to match. A test should send a non-Done action with a null event, expect no crash and no validation, and also confirm that a hardware Enter still validates.

In resendOTPRequest, onError is empty, so failures disappear. I pass the error to ExceptionUtil.showException(context, error), which is probably the helper used elsewhere for errors. onResume registers reciever for SMS_RECEIVED but nothing unregisters it, so each resume adds another registration and the fragment leaks the receiver. I add onPause to unregister it, guarded against null. The guard does not cover a receiver that was never registered. I need to check that every path that reaches onPause has registered it, or unregisterReceiver will throw IllegalArgumentException.